The logout failure handler is hard to read. Its local names give no hint of what they hold: `func` for the handler instance, and `thiz` and `that` for the failure and the owning use case. There is also a pointless cast. Make the names say what each value is, so later edits to how logout failures are logged and rethrown are easy to review. Behaviour must stay exactly the same.

Today `invoke` builds a new `LogoutFailureContinuation` bound to the caller's continuation and stores the throwable in its `failure` field. It then calls `invokeSuspend` on that instance, first casting it back to `LogoutFailureContinuation`. The variable is already of that type, so the cast adds only noise. Inside `invokeSuspend`, `thiz` holds `this.failure` and `that` holds `this.owner`, the `LogoutUseCaseImpl`. Both names suggest receivers, not a throwable and a use case. That makes the analytics call and the `sneakyThrow` line read wrongly at a glance.

I'll rename the instance to `handler`, `thiz` to `failure` and `that` to `useCase`, and drop the redundant cast. The new local `failure` shadows the field of the same name. That is harmless, because it is read from `this.failure` right away, and nothing else in the method needs the field. I'm keeping the structure as it is and not reading the fields inline at each use. The comments refer to logging before the rethrow, and one local per value keeps that order obvious. The event name, the merged user map with `ErrorAttributes.from`, and the rethrow of the original throwable stay as they are. Nothing outside this file should need changes. A test should still check that invoking the handler logs "Logout Failure" with the user and error attributes, and then throws the same throwable instance it was given.